On the lottery payment screen reached from the verification-fee flow, some amount labels can read "null" because the payment summary's processing fee never reaches the screen. Every visible amount should show a real value, so applicants are not shown a broken total before paying.

Today the payment summary model carries the application fee, EMD and grand total, and setBankSummary in PaymentViewModel copies those into a TransactionDetail. The processing fee is not part of that path, so a label bound to it probably renders the string "null" once the other amounts arrive. The fix is to carry the processing fee from the summary model through setBankSummary, keeping it with the amounts it belongs to. I prefer that over blanking or hiding the label, because the fee is real data the applicant should see.

The test in VerificationFeeJobTest already waits until labelText9 contains a digit, so the amounts have loaded by then. At that point I check that no shown TextView anywhere in the binding's tree contains "null". I collect the offending texts and compare them to an empty list, so a failure shows the text that broke. This catches the fee and any other unset amount, not just one named field.